The base activity and the base fragment each build the same finished-load dialog by hand. It is styled the same way, shows the message, and runs the success or failure animation. Keeping two copies lets them drift apart. The wanted outcome is one shared place that owns this behaviour, with both bases keeping exactly what they show today.

Right now BaseActivity and BaseFragment each construct a LoadingDialog with the message as loading text, load style 1, and a show time from LoadingDialog.getShowTime(message). They both close the failed and success animations and set either the success or the failed text. Then they show the dialog and call loadSuccess or loadFailed. The only real difference is the Context: the activity passes itself, the fragment passes getActivity(). The guards (isFinishing, a null activity) are specific to each caller, so I keep them where they are.

I'm adding a static factory on LoadingDialog that takes a Context, the message and the success flag, does the whole sequence in the same order, and returns the dialog. The returned dialog matters because both bases store it in their loadingDialog field, probably so they can dismiss it later. A static helper fits better than a shared base class here: the activity and fragment bases don't share a parent, and LoadingDialog already owns getShowTime. A test should check that success shows the success text and state, failure shows the failed state, and the returned instance is the one that was shown.